The slot picker screen refers to its layout and views by hard-coded numeric resource IDs, such as 2131558618 for the layout and 2131362917 for the slot list. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The screen should refer to its layout, slot list, flash message and refresh layout by their named resource references, as other screens in the app are moving to do.

In SlotPickerFragment, a0 inflates layout 2131558618. o0 then looks up three views by raw integers: 2131362917 for the RecyclerView, 2131362329 for the FlashMessage and 2131363140 for the SwipeRefreshLayout. These literals only stay correct while the generated R values stay fixed. If a resource is added or removed they can shift, and the result is a wrong view or a ClassCastException at runtime, not a compile error. The same literal 2131362329 appears in other screens such as ConversationListFragment and the BL schedule activities, which are getting the same treatment. So the mapping is probably flash_message_2 for 2131362329, refresh_layout for 2131363140, fragment_slot_picker for the layout and slot_list for the list. I need to confirm each name against the R class before swapping it in.

I'll write the references fully qualified as com.albelix.myfitapplib.R rather than adding an import. That keeps this file's import block untouched and avoids a clash if another R class is in scope. Behavior should not change: the same views get the same listeners, and the posted task still runs after setup. A smoke test that opens the slot picker should check that the recycler, flash message and swipe refresh are all non-null and correctly typed, and that pull-to-refresh still fires.